JiraAccountsActivity calls the fragment manager, the fragment transaction and the action bar through opaque one-letter method names. Their meaning is unclear, and they will not match the support library API the rest of the app uses. They should use the real, readable support library methods so the screen is easy to follow and maintain.

Right now getCurrentFragment calls getSupportFragmentManager().a(R.id.fragment_container). onCreate builds its transaction with getSupportFragmentManager().a(), then ft.a(container, fragment, tag) and a bare ft.a(). It ends with ab.d(true) and ab.e(true). From the arguments and the surrounding calls these have to be findFragmentById, beginTransaction, add, commit, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm replacing them one to one with those names, which are the calls the other activities in the project already use (BraleLioSelectorActivity gets the same cleanup).

I'm keeping the structure as it is. The fragment is still created from select_jira_mode_only, tagged with its simple class name, and added to R.id.fragment_container. The action bar is only touched when it is non-null. I won't fold this into a chained builder or add a savedInstanceState guard here, since that would change behaviour and this is meant as a rename only. A test should confirm that the activity still shows JiraAccountsFragment in the container, that getCurrentFragment returns it, and that the up button shows.